In the renewal list screen, a load-more request that fails through the error or network-failure callback still leaves the page counter advanced. The next load-more then skips that page and asks for the following one, so its entries never appear. A stale reply can also arrive after the user has pulled to refresh and land in the wrong list. Failed pages should be requested again on retry, and out-of-date replies should be ignored.

Today `pager` is advanced before `getList(pager)` is called for load-more. The error and network-failure callbacks end the spinner, using `finishRefresh(false)` when `pager == 1` and otherwise `finishLoadMore(false)`, and they leave `pager` as it is. So after page 3 fails, the next load-more asks for page 4. The success path also branches on the `pager` field at reply time rather than on the `page` argument. If a reply for an older page arrives after a refresh has reset `pager` to 1, it can replace or append to the list as if it were current.

In both failure callbacks, on the load-more side, I step `pager` back to `page - 1`, but only when `pager == page`. If the user has since refreshed or requested another page, the counter belongs to that newer request and must stay untouched. In `onSuccess`, right after `hideLoading()`, I return early when `page != pager`, so only the reply for the page last requested touches the list. This seems simpler than tracking in-flight calls or cancelling them. The comment about `pager` needs updating to say it steps back on failure. A test should show that a failed page 2 or higher is asked for again on the next load-more, that a stale success after a refresh leaves the list unchanged, and that a failure on page 1 leaves `pager` at 1.